On the 特殊计划申请 form, if I pick a distributor and customer and then switch the processing office to another one (for example 哈尔滨办事处), the earlier distributor and customer stay filled in. They belong to the first office, so an inconsistent plan could be submitted. Changing the office should clear both fields, and submitting afterwards should ask for a distributor again.

In TSOrderLrActivity, the office chosen under jgsc decides which distributors (pss) and customers (jgkh) are valid. Today, picking a different office probably just replaces the office value and leaves the dependent fields as they were. That lets a 长春 distributor and customer travel with a 哈尔滨 office. The fix belongs wherever the office pick is handled. When the office really changes, empty pss and jgkh, both their visible text and any ids held behind them. Otherwise the submit check may still see the old values.

I also need to check whether the processing factory depends on the office, and whether re-picking the same office should keep the fields. I'll look at both. The test should pick the full chain through the pickCustomer helper and then choose 哈尔滨办事处. It should assert that both fields read empty, then press submit and expect the toast "请选择配送商". That proves the stale distributor no longer satisfies validation.